Several list adapters, the punishment-reason list among them, each carry an identical copy of the same code: storing the caller's list of string maps, treating null as empty, swapping data, and the count, item and id lookups. Any fix has to be made in every copy. I want this shared once, with no change in how any list behaves.

Right now PunishReasonAdapter extends BaseAdapter directly. It keeps its own List<HashMap<String, String>>. Its setList keeps the caller's list reference, or creates an empty ArrayList when given null, and changeData just calls setList. getCount, getItem and getItemId (which returns the position) are written out by hand. LawAdapter, Expert_Adapter, FactorAdapter, DangerAdapter and ExpertAdapter contain the same code, character for character. I'm moving it into an abstract base class in basepackage that subclasses BaseAdapter, so that each adapter only has its constructor and getView. I'm choosing a base class over a generic helper object because the adapters already override BaseAdapter methods, and the duplicated part is exactly those overrides.

One subtle point: the list has to stay the same reference the caller passed in, not a copy. Probably some screens append rows for pull-up loading and rely on the adapter seeing them. Subclasses that need to refresh or scroll to the top after new data can override changeData. The constructor calls super(list) first. getView has to read the now-protected list field, and other adapters in the project probably still need a look. A test should check null input, the count after appending to the caller's list, and what getItemId returns.